StreamChooserListener still refers to the movie item and episode types by their old package locations, movies.MovieItem and movies.Episode2. Those types now live elsewhere in the project, so this listener falls out of step with the rest of the code and probably fails to compile. It should use the current types so the stream chooser keeps working.

Today the listener keeps a movies.MovieItem and a movies.Episode2 as fields. In onClick it copies them into locals, along with the home.HomeSections link and the StreamsObserver host, and then hands off to the observer's outer AnimeDetailsActivity. Elsewhere in the project, code already imports app.media.MovieItem and episodes.Episode2, and the surrounding details code passes those types around. So the old package references here probably no longer resolve, or no longer match what callers pass in. The fix is to point the field types, the local variables and the constructor parameters at app.media.MovieItem and episodes.Episode2. I'll spell them out fully qualified, since the file already qualifies home.HomeSections that way.

No behaviour changes. The constructor still stores host, link, stream and details in the same fields, and onClick reads them in the same way. Callers that build this listener in the anime details activity need a look to confirm they pass the new types. Any other file that still names the movies package needs the same update. A compile of the module, plus a basic check that picking a stream still opens the popup dialog, covers it.